The entity factories in our OData bootstrap code extend a core base class and take a core map type that appear only under the unclear names y1_2 and j2_2. That makes the factories hard to read and maintain, and it is easy to misread what b() receives. These factories should refer to the same core types by their readable names, ObjectFactory and SparseMap, which subclasses have to use. Behaviour must not change: each factory still builds the same entity with the same false flag, with or without the change-set content ids.

EntityFactories holds seven small factories: PlanFactory, ReturnFactory, CustomerFactory, PartValidateFactory, PlanSaveFactory, SalesCseFactory and SalesDpeFactory. Each one extends y1_2 and overrides two methods. a() returns a fresh entity built with false. b() takes a j2_2 named changeSetContentIds and returns the same entity built with false and that argument. The entity types are PlanItem, ReturnMessage, ShopInfo, MaterialStatus, PlanSaveRequest, PlanActualItem and YtdMtdItem. The logic is fine. The problem is that the two core types these classes depend on have names that say nothing, so a reader cannot tell what the base class or the parameter is.

The fix is to switch the two imports to ObjectFactory and SparseMap. Then I change every extends clause to ObjectFactory and every b() parameter type to SparseMap. I am not adding a local alias or an intermediate abstract subclass. That would put one more layer between these factories and the core type without making anything clearer. I also leave the method names a and b alone, even though they are terse. They override methods on the base class, and renaming them here would break the override. The @Override annotations are useful because the compiler will reject any b() whose parameter type no longer matches the base signature.

The constructors stay exactly the same. Every factory still passes false as its first argument on both paths, and b() still passes its argument through unchanged. The doc comment on PlanFactory already says the overloads share that false flag. The two-argument entity constructors, such as PlanItem(boolean, …), probably have to accept the readable map type. If any of them still declares the old type, it needs a look, because a mismatch there would stop this file from compiling.

This is not a single-file change. The same base-class-and-map pattern appears in the other registries: the retailer ModelRegistration, the metadata FactoryRegistry, the init ServiceRegistry, the recommendation ModelRegistry, the offline EntityFactories and the model2 ModelRegistry. All of them should move to the readable names together, so that no import of j2_2 or y1_2 is left anywhere. Any remaining references elsewhere in the project still need to be searched for.

A test should check that each of the seven factories' a() returns an instance of the expected entity class. It should also check that b(), given a SparseMap, returns the same class built from that map. Ideally it confirms that the map reaches the entity, for example through whatever accessor the entity exposes. A clean compile of the whole project, with no leftover reference to the old names, is the other thing that has to hold.